In RetrofitSocialEventService, the strip helper decides whether to drop a leading slash by calling an unclear external helper, j0_2.S6, from the rw package. The result is hard to read and ties the service to that dependency. The path should lose its first character exactly when it starts with '/', and stay unchanged otherwise.

Right now strip(last) keeps the string when j0_2.S6(last) returns anything other than '/', and otherwise takes last.substring(1). What S6 actually returns is unclear, and the comment even hedges that "/x" becomes "x" only if S6 yields '/' for it. Since the intent is plainly "drop a leading slash", I'll use last.startsWith('/') and keep the nullable-then-elvis shape, so the rest of the function reads the same. With S6 gone, the import of rw.j0_2 has to go too, and I'll tighten both comments so they state the behaviour directly.

On edge cases: startsWith on an empty string is false, so "" comes back unchanged and substring(1) is never reached on it. "/" turns into "". Only one slash is removed, so "//x" becomes "/x". Tests should pin these down: "x" stays the same, "/x" becomes "x", "" stays "", "/" becomes "", and "//x" becomes "/x". Other callers of j0_2 probably still need a look.